ProcessingHandlerImpl takes and stores its processor as a Document2, a general document type, even though what it handles is a signal-processing block. It should accept the DSP block type that the rest of the processing code is moving to, so callers can pass their blocks directly.

Today ProcessingHandlerImpl keeps a final Document2 field named processor and takes a Document2 in its constructor, next to a Controllable mixer target. The next field carries a note that validateProcessing sets some state that applyProcessing then reads, so validation has to run first. The handler's job is processing, but its declared type is a generic document. Section.collectTyped is also being retyped from Document2 to DspBlock, so this handler would otherwise stay behind on the old type. I want to change the field and constructor parameter to lorviDex.dsp.DspBlock and drop the Document2 import. I do not want to wrap or adapt a Document2, because that would keep the mismatch alive.

The rest of the class still needs a look. Any call on processor has to exist on DspBlock, and every caller that builds a ProcessingHandlerImpl has to pass a DspBlock now. A test should build the handler with a DspBlock and a Controllable. It should then check that validateProcessing followed by applyProcessing behaves as it did before, keeping that order.